The app has no way to see the live 2D result. Users want a screen that shows the current number together with the set, value and time it comes from, read from the results web service whose address is kept in the app's settings. Pull-to-refresh should reload it, and a clear message should appear when the service cannot be read. This lets sellers check the live draw without leaving the POS.

The shared refresh callback switches on `index` to decide which screen to reload. It declares that it implements `SwipeRefreshLayout.h_2`, with the refresh entry point named `b()`. Those names are unclear, and a `SwipeRefreshLayout` expects an `OnRefreshListener` calling `onRefresh()`. So I am moving the class to those names. That way the layout, and a test that takes the layout's listener and calls `onRefresh()` on it, reach the switch. The `TwoGetActivity` case reads `DEFAULT_MODE`, and I am changing that to read `DEFAULT_STATE`. I still need to check that `TwoGetActivity` really declares that constant. The class also says it implements `AsyncTasks.AsyncTaskListener`, so it needs an `onTaskDone(String)`.

The live screen gets case 0. The other cases load from the local database right away on the main thread. The live result comes over the network, so that approach does not fit here. Instead, case 0 starts `new AsyncTasks(this).execute(liveUrl)`, and the answer arrives in `onTaskDone`. That method hands the answer to the live screen's `showLive`. Only the index-0 listener ever starts a task, so the cast there holds. I still need to check that the constructor used by the new screen sets `index` to 0. `showLive` has to stop the spinner whatever happens, and it must treat a null result as a failure and show the error text. A test should stand up a local results server and point the "liveUrl" setting at it. It should check that the first load shows the served number and value and that the spinner ends. It should then publish new values, fire the layout's listener, and check that the number changes.